In the init wrapper, the local that holds the config value read under RETURN_AD_KEY is named enableOptimizationFlag, as if it meant an optimization setting. That misleads anyone reading how return ads get switched on. It should be renamed to say what it is, with behaviour left exactly as it is.

Today, when adConfig holds an app id, the code fetches adConfig.get(RETURN_AD_KEY) into enableOptimizationFlag. If that value is not null, it sets enableReturnAd from Boolean.valueOf of its string form. The name points at an optimization feature, but the value only ever feeds enableReturnAd, so I'll rename it returnAdsValue. That matches the key it comes from and makes clear it is the raw value, not yet a boolean. Naming it after the field, like enableReturnAd, would blur the raw value and the parsed result.

This is a pure rename, so the null check, the "true"-in-any-case parsing, and the swallowed exception all stay as they are. Other files get the same kind of clarity renames, and none of them touch behaviour either. A test should check that init with the return-ads key set to "TRUE" enables return ads, that "yes" or a missing key leaves them off, and that this is the same before and after.